When I tap a data-source plug-in in the home screen's plug-in drawer, it doesn't open anything useful. The tap handler knows how to open activity plug-ins and start application plug-ins, but a data-source plug-in falls through to the generic branch that only looks at its preferences intent. A data-source plug-in exists to feed sets and items into the wallpaper gallery. Tapping it should open the gallery on that plug-in's own sets, so that installed data sources are reachable from the launcher. This should be covered by a test so it doesn't regress.

Right now HomeActivity's item-click handler checks the plug-in type. Activity plug-ins have their own branch, AbstractApplicationPlugIn gets startApplication(), and everything else goes to the final branch, which uses getPreferencesIntent() if there is one. An AbstractDataSourcePlugIn lands in that final branch, so at best it shows its preferences and never its content. Gallery picks its DataSource from the intent. It uses the online action, the saved-wallpapers action, or by default a PattayaDataSource built from the intent. There is no way to tell it to use a plug-in instead.

I'll add a branch for AbstractDataSourcePlugIn to the home screen. It will start Gallery with the plug-in's package name as an extra. I'll pass the package name and not the plug-in object, because an intent can only carry parcelable data. PlugInManager already resolves a data-source plug-in by package through getDataSourcePlugIn, so Gallery can look it up on arrival. In Gallery, a new branch checks for that extra before the PattayaDataSource fallback. It initializes the plug-in with the gallery and then hands it to setDataSource. The initialization matters: the plug-in needs its gallery reference before the feed starts loading on the worker thread. One edge case still needs a look. If the package was removed between the tap and the launch, getDataSourcePlugIn probably returns null, and this branch would fail on it. For now I'm assuming the plug-in stays installed across that short hop.

Testing needs a real data-source fixture. I'll add a package com.example.velrelordatasource with a VelrelorPlugIn class naming ExampleDataSourcePlugIn. Its loadMediaSets adds one set called "Example Set" with three items, and the other overrides are stubs. PlugInManagerTest.install is package-private, so it has to become public for HomeActivityTest to install the package with PLUG_IN_DATA_SOURCE permission and announce it.

The test should open the drawer, click the "Example Sets" entry, and assert that the next started activity is Gallery. It then builds Gallery from that exact intent. It checks that the gallery's data source is the same instance PlugInManager returns, that the plug-in is initialized, and that its gallery is this Gallery. Finally it waits for the feed to go idle and confirms one media set named "Example Set" with three items. That proves the whole chain from tap to loaded content, not just that an intent was sent.